The code that stacks the background layers reads the current background id and the horizon line into throwaway local variables before its big switch, and every branch then works from those copies. This adds noise to an already dense block of hand-tuned offsets. It also makes it harder to compare against the sibling copy of the same layout code, which gets the same tidy-up. I want the switch to read the background id and horizon directly. Every layer top for every background id must come out exactly as it does today.

Right now, after the loop that ends with `Util.checkpoint()`, the layout code copies `Background.bgId` into a local `bg` and `horizonY` into a local `horizon`. It then switches on `bg`. Each case fills `layerTops` from the bottom up. Layer 0's top is set relative to `horizon`, usually as `horizon - layerHeights[0]` plus a tuned offset. Cases 12 and 17 instead use a plain offset from `horizon`. Each higher layer is placed relative to a layer below it.

These locals add nothing. Nothing between the copy and the switch, and nothing inside any case, writes to `bgId` or `horizonY`. The branches only assign into `layerTops`. So the aliases always hold exactly the field values. They just give the reader two extra names to track and make the block differ from its sibling in small ways. Reading the fields directly keeps the meaning identical and removes a level of indirection.

I considered keeping the locals for speed, since caching a static in a local is a common habit on small devices. It doesn't pay off here. Every case reads the horizon exactly once, when it sets layer 0's top, and the id is read once by the switch. The copy costs as many field reads as it saves. I also considered going further and folding the near-duplicate branches into a table of offsets. I'm not doing that. The branches aren't uniform. Case 7 derives layer 3's top from layer 1 and layer 2's height rather than from layer 2's top, and some cases use bare constants instead of layer heights. A table would hide those quirks and risk changing output, which this change must not do.

The main edge case is the cases the hunk doesn't cover, such as 3 through 5, 9, 10 and 13 if they exist in the switch. Any of them that still mentions `horizon` or `bg` would stop compiling once the locals are gone. I need to sweep the whole switch and replace every use, not just the ones in the obvious branches. The `default` branch does nothing, and it should still leave `layerTops` untouched for unknown ids. The nested `switch (bgId)` inside the static class works with the bare field name as long as no local or parameter called `bgId` shadows it in that method, so I should check that too. Removing the declarations leaves a stray blank line before the comment, which is harmless.

The sibling copy of this layout block, which currently goes through `id = bgId` and its own `horizon` local, needs the same rewrite. That keeps the two matching line for line. Whether the `id` assignment there is used after the switch is something I still need to check before dropping it.

A test should pin down behaviour, not structure. For each supported background id, with a fixed `horizonY` and fixed `layerHeights`, the resulting `layerTops` should equal the values the current code produces. That includes the case 7 quirk for layer 3 and the constant-step cases 12 and 17. A sanity example: with a horizon of 160 and a 100-pixel layer 0, id 1 gives 160 - 100 + 200 = 260 for layer 0's top. An unknown id should leave `layerTops` unchanged.